In ThreatFactorCache.updateFactor, the list built from item.getFactorIds() is held in a local named madIds. That name is unclear and does not match what the list holds. Renaming it to match the factor IDs it carries makes the method easier to read and maintain, with no change in behavior.

Right now updateFactor turns item.getFactorIds() into a list with Arrays.asList and stores it in a local called madIds. It then works out an expiry: -1 when the state is "ODD", and otherwise updateTimestamp plus the TTL from APP_TF_CACHE_TTL_MIN converted to milliseconds. Last, it passes the list to db.saveThreatFactors along with the app ID, apkId, the current time, the expiry and the state. The only real problem is the name. "mad" is unclear and does not say what the list holds, while the getter it comes from is about factor IDs.

I'm renaming the local to factorIds and updating its one use in the saveThreatFactors call. Nothing else changes. The expiry logic, the surrounding try/catch and the warning log all stay as they are. The variable is local to this method, so no callers or other files need changes. No new test is needed beyond confirming that existing behavior still holds and the code compiles.